The codebase is full of casts that do nothing, such as casting a field that is already a List to List, or casting a collection to a typed List just to loop over it. They add compiler noise and clutter the code. I want them gone across the project without changing any behaviour.

In MarketDataTable, the property-change handler, scheduleUpdate, and the deferred refresh task each copy rows into a local with a raw (List) cast. They then null-check that local and synchronize on it. The cast probably does nothing, because rows looks like it is already declared as a List, so dropping it should change nothing. The local copy, the null check and the synchronized block must stay exactly as they are. They guard against rows being swapped or cleared between the read and the lock, and that is the real purpose of the pattern. Only the cast goes.

The same cleanup applies elsewhere: loops over getAll(), getGraphs() and findChildElements, and calls that pass the ratios fields. Each of those should only lose its cast if the source is already declared with a compatible type. Otherwise the loop or call would stop compiling. I still need to check each declaration. The test is simply that everything compiles with fewer warnings and the table refresh behaves as before.